The helper in TimeUtils that returns today's day of the week, as "1" for Monday through "7" for Sunday, keeps its result in a local variable named travelDays. The name points to an unrelated travel-days concept and misleads anyone reading or maintaining the method. Please rename it so it says what it holds, and leave the method's behaviour and return values exactly as they are.

The method takes the current Calendar in the device's default time zone and reads DAY_OF_WEEK, which is numbered from Sunday. It turns that number into a string and runs an if/else chain that remaps it so Monday becomes "1" and Sunday becomes "7", then returns the string. The logic is correct. The only problem is that the local is called travelDays, which suggests a count of travel days rather than a weekday, and that slows down anyone reading the code. Renaming it to dayOfWeek fixes that and matches the existing comment about the remapping.

I could collapse the chain into arithmetic or a lookup table, and the code invites it. That would turn a pure rename into a logic change, though, and I would rather not mix the two. The variable is local, so no callers or other files need changes. A test should pin the mapping so any later refactor stays honest: a Sunday calendar gives "7", a Monday gives "1" and a Saturday gives "6". Because the method reads the current time, testing fixed dates probably means controlling the clock or Calendar somehow.